The ad-filter launcher test builds MainActivity, clicks the first list row and captures the started Intent all by hand, repeating steps that a shared helper for tapping the first listed paper already performs. It should use that shared path so launcher tests stay consistent and easy to maintain.

Right now tapOpensTheNewspaperInWb4WithTheAdFilterOn inserts a row into nps, builds MainActivity through Robolectric, calls shadowOf(main.list).performItemClick(0), then pulls the next started activity from the activity's shadow. The project already has tapFirstListed(), which probably does exactly that sequence and returns the Intent. Keeping a hand-rolled copy means two places to fix if the list or launch flow changes. I'll swap the three steps for one call to tapFirstListed() and keep the insert and every assertion on the Intent unchanged.

Once the call is replaced, this file no longer uses the static shadowOf import, so I'll drop it to avoid an unused-import warning. The helper is probably defined outside this file or refers to shadowOf without the static import; I still need to check that. The test must keep confirming that the component is wb4, that the url extra is "https://a.example", and that sid is 7.